Null-argument and equality checks in this app go through a project-local helper, app.ui.runtime.Checks, and a similar one under app.runtime in other classes. The same checks should use the standard Kotlin runtime helpers everywhere, so the classes behave consistently and the duplicate helpers can go.

Comment currently imports app.ui.runtime.Checks. The constructor calls checkParameter on testo but stores author and date without a check. equals compares author, text and date through Checks.areEqual. Other classes rely on a second copy at app.runtime.Checks, so the same behaviour lives in two places. I am replacing both with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of checkParameter and keeps the "testo" name. Intrinsics.areEqual does the null-aware comparison, and I expect it to match what Checks.areEqual did, but that still needs a look.

The hashing import from app.ui.hashing.HashUtils stays. Only the import and the call sites in this file change. The same swap is needed in AgentStep, ConfigAction, PageWebViewClient, DeferredAction and others. There, throwUninitialized maps to throwUninitializedPropertyAccessException and checkResult maps to checkNotNullExpressionValue. A test should check that a null testo still throws and names "testo", and that equals treats null fields as equal only to null.